JSON responses such as the home banner carousel are parsed through `com.google.a.f` and its method `a`. These names are unclear and are not the documented Gson API. Parsing should use the standard, readable Gson calls so the code builds against the normal library and is easy to maintain.

In `HomeActivity`, the carousel callback first clears `bannerUrls`. It then builds a `com.google.a.f` and calls `a(s, CarouselBean.class)`. It reads `getData().getSlider()` into `sliders` and loops over them only when the list is not empty. The same unclear pair appears in `MainActivity`, `NewsPresenter`, `RankPresenter`, `NoticePresenter`, `HeartHelpLoader` and several other presenters and fragments. So I am fixing one pattern across all of them, not one activity.

I import `com.google.gson.Gson` and replace the pair with `Gson gson = new Gson()` and `gson.fromJson(s, CarouselBean.class)`. Everything around it stays as it is. I thought about routing parsing through a shared helper such as `JsonUtils`. I decided against it because direct Gson calls keep each site a one- or two-line swap and look the same as the other callers.

In `HeartHelpLoader`, the old `com.google.a.f` import has to be replaced, not just added to. The remaining callers still need a check for leftover references.

A test should feed a sample carousel response and confirm that:
- `CarouselBean` comes back with the expected slider list.
- Repeated resumes do not duplicate `bannerUrls`.